Network calls made through RemoteApiUtil.getApi time out at the wrong point. Callers pass millisecond-sized values such as 60000L or 90 * 1000L, but the timeout parameter is meant in seconds. Requests should give up after the intended one minute, ninety seconds and so on.

Every call site, here in nwSaveFirstBillAudit and the faulty-meter upload and across the other screens, passes a timeout written as milliseconds: 60000L, 90000L, 180000L, 15000L, 60 * 1000L, or 90 * 1000L. I read the timeout parameter of getApi as a count of seconds, so 60000L probably means many hours rather than one minute, and a stalled upload can hang with its progress dialog up. That reading of getApi still needs a direct look before I commit. I could make getApi accept milliseconds instead, but I am settling on seconds and changing the callers: 60L, 90L, 180L, 15L.

The risk is a missed caller. It would keep a value that is a thousand times too long, so I need to search for every getApi use, including ones in files I have not opened yet. The MtskpyJsrActivity comment "60 * 1000L is 60 000 ms" becomes stale and should be reworded. A test should check that the client built for a given value has connect and read timeouts of that many seconds.